The before-eating dua screen does not build. It imports a class with an unclear name instead of the support library's ContextCompat. It sets the title through unclear one-letter methods instead of the AppCompat action bar API. It also imports BannerAdLoader and SeekPositionCalculator from a util package that has moved to app.dua.core.util. The play, progress and navigation listeners live in a separate handlers package and need a public way to read and update the activity's player state. The screen should compile, show its title when an action bar exists, and keep playback working.

Right now BeforeEatActivity imports a_2 from a.b.i.a and calls a_2.getDrawable in onCompletion to reset the play button icon. In onCreate it guards on b() != null and then calls b().a(...) with the doa_before_eat string. These names are unclear and do not match the AppCompatActivity and support-library API the class is written against. The util imports also still point at app.dua.kids.util, but BannerAdLoader and SeekPositionCalculator now live in app.dua.core.util. The sibling activities (BeforeWudhu, BeforeSleep, BeforeLearning) have the same problems, so this is one fix applied consistently across the screens.

The intent of every odd call is clear from the context. The drawable lookup takes a Context and a resource id, so it is ContextCompat.getDrawable. The nullable accessor whose result takes a title string is getSupportActionBar(), and the setter is setTitle. I keep the null check and rewrite its comment to name the real method. The theme may have no action bar, and dropping the guard would crash there. onCompletion keeps stopping the field this.mediaPlayer rather than the parameter, as the existing comment explains, and only the icon lookup changes.

The bigger need is access from the handlers. BeforeEatPlayClickListener, BeforeEatProgressRunner and the two navigation listeners sit in app.dua.handlers, outside this package. They need the media player, play button, handler, context, completion and seek listeners, seek bar, seek calculator, the two duration TextViews, the seek position and the playlist intent. One option is to widen the fields to public. I prefer public static accessors that take the activity as a parameter. The fields stay encapsulated, and the listeners can keep their current call style, passing the activity they already hold.

The setters for mediaPlayer, seekPosition and playlistIntent return the assigned value, so a listener can assign and use the result in one expression. Other values, such as the views and the handler, are read-only.

The completion-listener accessor name needs care. The sibling activities call it getCompletionListener, and for this activity I am writing getOnCompletionListener. I still need to look at what BeforeEatPlayClickListener actually calls, so the accessor name matches and the handler compiles. The same goes for each accessor name the BeforeEat handlers reference. A mismatch only shows up at build time. Beyond that, the other dua activities and their handlers need the same import, action-bar and accessor updates, and any remaining app.dua.kids.util imports elsewhere probably need moving too.

A test should launch the activity under a theme with an action bar and confirm the title equals doa_before_eat. It should also launch under a theme without one and confirm nothing throws. Triggering onCompletion should leave the player stopped and the button showing the play drawable. The accessors deserve round-trip checks: setSeekPosition followed by getSeekPosition returns the same value, setMediaPlayer and setPlaylistIntent return what they were given, and the getters return the very instances the activity created in onCreate.